The banner pager and the cross-app list both work, but their code is harder to read than it should be. Plain numeric conversions go through wrapper objects. A listener is stored in a local variable that nothing reads. Containers are cast to `ViewPager` for no reason. Intent action and category strings are typed out by hand. In the cross-app list, the text view that shows the app name is called `gameSizeTextView`. I want this tidied so the code says what it means. Behaviour must stay exactly as it is: same banner height, same click intents, same pages.

In `BannerPager` the ratio is built with `Float.valueOf(metrics.widthPixels) / minWidth`, which boxes an int into a `Float` only to unbox it again. The height uses `Double.valueOf(Math.ceil(...)).intValue()`, which also boxes and unboxes. A plain `(float)` cast and an `(int)` cast give the same values without the detour. `Math.ceil` of a positive product well inside int range truncates the same way under either form, so the comment's example still holds: a 1080 px shorter side gives 417. I also rename the terse `ll` to `layoutParams` so the width and height assignments read clearly.

The image loading call declares `SimpleImageLoadingListener listener` and assigns it inline as an argument. The anonymous listener already keeps a reference to itself in its `self` field for retries, so the outer variable looks redundant. I still need to confirm nothing below reads `listener` before I drop it. The retry path depends on `self`, not on the local, so it is unaffected.

In the `PagerAdapter`, `addView` and `removeView` are `ViewGroup` methods. Casting `container` to `ViewPager` adds nothing, and it would throw if the adapter were ever handed a different container. The click handler passes the literal "android.intent.category.DEFAULT". `Intent.CATEGORY_DEFAULT` is the same string and can't be mistyped. `CrossAppFlowLayout` has the same pattern in both of its download click handlers, with literal action and category strings. It also has a misleading `gameSizeTextView` that actually holds `cross_app_name`. I give those handlers the `Intent` constants as well, and rename the view to `appNameTextView` in both places where the item view is built.

This is a no-behaviour-change cleanup, so a test should pin the observable results. The computed banner height for a known shorter side should be 417 for 1080. The ratio should be 1 in portrait. Each click should still fire an `ACTION_VIEW` intent with `CATEGORY_DEFAULT` and the expected URI. Instantiating and destroying pages should still add and remove the matching `ImageView`.